Every test class that talks to the stub server repeats the same setup and teardown: start a fresh stub before each test and stop it afterwards. The copies have already drifted, since only the socket tests end the app's process before stopping the server. I want one shared way to give each test a fresh stub and a clean ending, used the same way by every suite, so tests don't leak state into each other.

Right now this class, like MenuTest, MoneyTest, AccountTest and the others, has a @Before that sets Phone.server to StubServer.start(0) and an @After that calls Phone.server.stop(). SocketPushTest and SocketConnectionTest also call Phone.endProcess() before stopping the server. The rest don't, so a socket or service from one test can probably outlive its server and touch the next test. I plan to put the lifecycle in one JUnit TestRule that Phone hands out, and declare it as a @Rule field in each class. I prefer a rule to a shared base class because these classes call each other's static helpers, and a rule adds no inheritance. The rule has to tear down even when a test fails, and it should end the process before stopping the server so nothing reconnects to a closed port. Then every suite gets the teardown that only the socket tests have today.

While I'm here, the "is this fragment resumed on the FragmentSwitcher" check exists in ActiveTripsTest and again in TaximeterJobsTest.fragment(). I'll make SocketPushTest.showing return the typed fragment or null. ActiveTripsTest.showing then becomes a null check on that result, and the taximeter lookup reuses it directly. The existing suites should pass unchanged, in any order.